The tests open follow-on screens through several ad hoc helpers. Wallet tests use Wallet.click(bed, page, id), the remark test uses its fixture's own open overloads, and PayPasswordTest keeps a private grid routine. Opening a screen by clicking a view should work one way everywhere, with shared pieces in one place, so the tests read alike and stay easy to maintain.

Today a wallet test that needs the page behind a button calls Wallet.click with the bed, the current SubActivity and a view id. RemarkTest does the same through its fixture's open, which takes either a view or a page plus an id. Each helper probably clicks the view and then waits for the next SubActivity. Keeping two or three copies of that invites drift. The test bed already owns the navigation steps such as next, so I want a single bed.open(View) there. Every caller, including RecordsTest's records page, then finds the view itself and hands it over. Passing the View rather than a page and an id also covers cases like tab.findViewById(R.id.ll_friend), where the view sits in a fragment's tab and not directly on an activity.

PayPasswordTest's private grid helper moves into Wallet so that other tests can type into the password grid too. The EditText import it needed goes with it. The old Wallet.click and the fixture's open overloads still need a look, to either retire them or check that nothing else calls them. The existing assertions, such as RecordsTest expecting two children in R.id.lv with the newest record first, should pass unchanged, which shows the new opening path lands on the same screen.